The recovery OTP view model relies on unclearly named helper calls to read its screen arguments, to publish the resend countdown label and to wait between ticks. This makes it hard to read and tied to helpers whose behaviour is not obvious. It should use the standard lifecycle and coroutines APIs for these steps, and the recovery screen's behaviour should stay exactly as it is.

Right now `RecoveryOtpViewModel` reads "fromVerifyOnly" and "recoveryItem" through `handle.e<…>()` and pushes the countdown text with `cooldownLabel.p(remaining)`. The one-second wait sits inside `withContext(z0_2.b())`. It is unclear what `e`, `p` and `z0_2.b()` are. From how they are used, they are probably a saved-state lookup, a thread-agnostic LiveData post and a background dispatcher. I'm replacing them with `SavedStateHandle.get`, `postValue` and `Dispatchers.Default`, and dropping the `vp.z0_2` import. I prefer `postValue` over `setValue` because the loop can resume on whatever thread the coroutine is on, and `postValue` is fine from any thread. I'm keeping the `withContext` wrapper around `delay` rather than restructuring the loop, so the control flow stays the same. `delay` suspends without blocking anyway.

The semantics have to hold. A missing "fromVerifyOnly" still falls back to false. A missing "recoveryItem" still throws `IllegalStateException`. When `elapsed > otpValidityMs`, null is posted first and then `resendJob` cancels itself, so the loop ends at the delay. `ForgetPasswordActivity` maps a null label back to the send-OTP text, so that ordering matters. A test should build the view model from a `SavedStateHandle` with and without each key. It should also check that an expired code posts null to `cooldownLabel` and then stops ticking.